Many of the composable lambda constants and helper classes in the schedule screens have opaque names such as LAMBDA_E. A reader cannot tell what each one renders. The routine list should reference content by names that say what it is, so the screens are easier to follow and maintain.

In LazyScheduleContent, the LazyColumn block adds a single empty-state item only when list2 is empty. That item takes ComposableLambdaCache.LAMBDA_E. After it, the block registers an interval of list2.size() rows, whose content is a ComposableLambda wrapping ScheduleItemsContent. The comment already notes that the two never appear together, because the interval has zero items when the list is empty. None of that logic needs to change. The trouble is only that LAMBDA_E and ScheduleItemsContent say nothing about what they draw.

The same renaming is happening across the cache: LAMBDA_T, LAMBDA_R, BUTTON_CONTENT and others are getting descriptive or key-based names. I'll point this file at ROUTINE_ITEM_LAMBDA and at s1.RoutineListItemContent. The item content keeps the same arguments: list2, colours, onSave and onSelect. The key -632812321 and the keys and content-type setup also stay the same, so composition identity doesn't shift. The other call sites that use the old names have to be updated in the same pass, or the build breaks. A check should confirm that the empty list still shows exactly one empty-state row, and that a non-empty list shows one row per routine and no empty-state row.